In CatalogImageListFragment, the offline-data paths contain leftover blocks that check the parsed image list response and compute a count that is never used. This dead code adds noise and unused-variable warnings. It should be cleaned out without changing behaviour.

In both offline paths of CatalogImageListFragment, one being the appendOfflineData logic, the code parses bgImageRes into an ImageJsonListResponse. It then checks that the response and its getImageList() are non-null and assigns the list size to a local count. That count is never read, and the block body is otherwise empty. The decision that follows depends only on localData, which is freshly created empty and filled nowhere between those points. The blocks therefore have no effect. They read like an unfinished attempt to merge offline templates, and the unread count is why they trigger unused-variable warnings. I am removing just these two blocks and keeping the Gson parse, because the parse may throw on malformed input, and removing it would change behaviour. Whether jsonListResponse is needed at all is a separate question that still needs a look. Nothing else has to change. A test should confirm that offline loading still adds nothing from localData and behaves exactly as before.